The boost toolbar still reads its boost info, and registers for change events, through the user session's account state. Boost data is moving to a dedicated boost manager on the session. The toolbar should get its boost info from that manager and listen to it for updates, so it keeps showing and hiding correctly after the move.

BoostToolbarView touches boost state in three places. It refreshes boostInfo from userSession.getAccountState().getBoostInfo(). On setup it calls LikeUtil.registerViewListener(this, userSession.getAccountState()) and then reads the info. In its event handling it reads a new BoostInfo and hides the toolbar when getHasBoostCampaign() is not TRUE. With boost data now owned by getBoostManager(), a view that listens to the account state would probably stop hearing boost changes, and reads there could go stale. So all three sites should point at getBoostManager(). The register-then-read order stays as it is, so an update between the two calls is not lost. I'm changing the listener target and the read source together so the events I hear match the object I read.

Before relying on this, I need to check that the boost manager is an event source LikeUtil.registerViewListener accepts, and that it really fires the events this view handles. The null check on boostInfo during setup stays the same. The event path still calls newBoostInfo.getHasBoostCampaign() without a null check, so I should confirm whether the manager can return null there. A test should pin down that a boost-manager update with no campaign sets the view to GONE and leaves the stored boostInfo unchanged.